The onGet and onProcess overrides across our fragments and dialogs give the same two int parameters different names: seq/category, id/status, what/arg1, totalPage/page, and others. Readers can't tell what each value means. All overrides should use one consistent, descriptive naming so the callbacks read the same everywhere.

In this fragment, onGet and onProcess take the first int as seq and the second as category. onProcess switches on seq to choose the request: case 1 builds the userLike/slideUserLike call. onGet forwards both values to super. Other overrides call the same pair what/status, dataId/subId, url/tag, or totalPage/page. The names are misleading because the first value is really the request selector. I'll rename them to action and loadType. Only loadType already appears, in SayHiDialog, and action matches how RegisterFragment checks the first value against 1.

This is only a rename of parameters. It does not change behaviour or override signatures, because Java ignores parameter names when matching overrides. In this file the only other work is updating the switch to use action. Each body still has to be checked for leftover references to the old names, or it won't compile. The trailing varargs keep their local names where renaming them would clash with a local variable, such as params in DynamicPublishFragment. No new test is needed beyond a build. Existing request flows should behave the same.